The file archive panel and the loaders call the play-history manager by names it does not answer to: getSnapshot, removeSnapshot, getSessions, getCurrentSnapshot, clearHistory and removeEmptySession. Those calls must resolve, so the history manager should answer to them and behave exactly as its existing session operations do.

HistoryManager already does all the work under its own names. findSession(String, boolean) looks up a session by file name, removeSession(CueSnapshot) drops one, getSession() returns the current one, reloadHistoryTree() clears the history and starts a new session, and removeSessionIfEmpty() tidies up. The callers, the archive panel and the loaders, use other names, so the failure is a naming mismatch and not missing behaviour. I could rename the members or change every call site. A rename would probably break other callers that use the current names, and the call sites are spread out. So I add thin forwarding members instead: static for the lookup, the removal and getSessions, instance for the rest. That matches the forwarding aliases going into FileArchiveDao and Playlist2 alongside this.

getSessions has no counterpart here, so it delegates to FileArchive.getInstance().getSessions(). I still need to check that FileArchive provides that method and returns an ArrayList. Each alias must only forward. A test should confirm that each alias returns what its original returns, including a null from getSnapshot when no session matches, and that clearHistory leaves a fresh current session just as reloadHistoryTree does.